When the app resumes with a paused player, the resume observer should show the player controls and give the player view focus. Today it relies on player-screen helpers that no longer match the ones the player package offers, so this path is probably out of step with the rest of the player code. The resume behaviour must stay exactly the same: show the controls, keep them up and focus the view.

On ON_RESUME, ResumeFocusObserver casts its target to ExoPlayer and reads the PlayerView from primaryState. It acts only if the view is non-null, the player is not playing, and the suppression flag is not set. Then it sets the pending and counter states to true and marks the controls visible. It turns on useController and controllerAutoShow and sets controllerShowTimeoutMs to 0 so the controller never hides by itself. Finally it asks for focus with the "PlayerFocus" tag and posts a second requestFocus. The suppression check, the visibility setter and the focus request all go through isSuppressed, setControlsVisible and requestPlayerFocus. Those helpers probably no longer line up with what the player package now provides.

I will read the flag directly from flagState.value. isSuppressed only wraps that read, so a helper adds nothing. Marking the controls visible becomes setStateTrue on secondaryState, and the focus call becomes setControllerFocusable with the same tag, view and true argument. I still need to confirm that setControllerFocusable does the same focus work as requestPlayerFocus, so that the posted requestFocus still runs after it. The guard conditions and the controller settings do not change. A test should check three cases. When paused with the flag false, resume sets pending, secondary and counter to true and the view gets focus. When the flag is true, resume changes nothing. When the player is playing, resume changes nothing.